The view-model base class is untyped, so every subclass's setModel takes an Object and casts it to its own model type. Callers also need explicit type witnesses. Make BaseViewModel generic over its model, so that models are typed at compile time and the casts and witnesses go away.

Today SplashTextViewModel extends the raw BaseViewModel and overrides a protected setModel(Object) that casts the argument to SplashItem. In CustomDataBindings, the top and bottom splash headline adapters call BaseViewModel.convertIntoViewModelList with an explicit <SplashTextViewModel> witness. I am parameterizing BaseViewModel by its model type, so SplashTextViewModel becomes BaseViewModel<SplashItem> with a public, typed setModel(SplashItem). That moves a runtime ClassCastException into a compile-time check. Once the base class carries a type parameter, the old witness on convertIntoViewModelList probably no longer fits the method's generic signature, so I drop it in both places and let inference work from the argument and setItemsList.

Other things have to change too. Every other BaseViewModel subclass needs the same retyping. convertIntoViewModelList and ViewModelCreator need a look to confirm their generics line up. The null-model path in setModel stays guarded as before. A test should bind top and bottom headlines through the adapter and check that titles fill in from SplashItem.text.